RunBlockingJob still relies on project-local coroutine helpers (CoroutineBuilders, FlowUtils, CompletedExceptionally, KotlinUnit) and a `run()` entry point. It should start its coroutine through the standard Kotlin coroutine intrinsics and the kotlinx dispatch path, and get its start hook from `onStart()`. Failures must still be recorded on the job with the underlying cause unwrapped, so that waiters see the real error.

Today the constructor builds its continuation with CoroutineBuilders.createCoroutine(this, this, function), and run() intercepts it and resumes it with KotlinUnit through FlowUtils.completeWithUnit. On a throw, the catch unwraps a CompletedExceptionally to its cause field, then records the failure before rethrowing. I want the job to use the real library entry points. I create the continuation with IntrinsicsKt.createCoroutineUnintercepted(function, this, this); note the argument order differs from the old helper, with the function first. I intercept with IntrinsicsKt.intercepted and resume through DispatchedContinuationKt.resumeCancellableWith with kotlin.Unit.INSTANCE. That matches how kotlinx starts a coroutine, and cancellation is checked on resume.

With resumeCancellableWith, a dispatcher failure reaches us as a kotlinx.coroutines.DispatchException, not a CompletedExceptionally, so the unwrap has to check for that type and take getCause(). The existing comment still mentions CompletedExceptionally and needs rewording. The start hook becomes onStart(), which should line up with what Cancellable expects; that override is worth checking. I qualify the new types fully to avoid clashing with same-named imports. A test should check that a failing dispatcher records the unwrapped cause on the job, and that a normal body runs to completion.